The card composable's fallback path, used for mode 2 and every mode except 0 and 1, still calls the old ButtonRowKt.ButtonRow. The install guide's info-section UI now owns that rendering. The card should delegate there so it shows the guide's info section and stays consistent with it.

CardContentLambda handles modes 0 and 1 inline, laying out the title, the subtitle and an optional body. Any other mode, including the 2 fixed by the first constructor, falls through to ButtonRowKt.ButtonRow(title, subtitle, body, composer3, updateChangedFlags), where the flags come from q_2.F(439). I want that fallback to call app.install.ShizukuGuide.infoSection with exactly the same arguments. The argument shape is the same, so I can swap the call directly without adapting anything. Once the swap is done, the ButtonRowKt import is unused and I can drop it. I'll also update the class comment so it names the new target.

Neighbouring code is moving to ShizukuGuide APIs in the same way, such as deviceTile and guideScreen. That makes calling into ShizukuGuide the consistent choice rather than keeping a local wrapper. I still need to check whether ButtonRow has any other callers before removing it.

A test should check two things. First, that a card built with mode 2 renders the info section with the stored title, subtitle and body, and with the 439 flags. Second, that modes 0 and 1 keep their inline layout.